In the home screen's previous-match list, result cards show stale data while scrolling. A card can keep another match's scores, overs, super-over rows or hidden team names, and tapping a non-linkable match can still open the master-head screen. Each card should show only its own match data and respond to taps only when the match is linkable.

ResultMatchViewHolder binds a recycled view. It parses the score string, where "&" separates innings, and sets score and over text. It shows super-over containers and may hide team-name views, but only on some paths. Nothing resets those views first, so a holder reused from a match with super overs, or with hidden names, keeps that state. The click handler has two faults. It is set on itemView.rootView, which is probably the RecyclerView's root and not the card. It is also never cleared when eventIslinkable isn't "true", so an older listener survives.

I'll reset the card before parsing. That means making both team names visible, nulling the four score and over texts, and hiding the four llC…SuperScore containers. Then the parsing only has to turn on what applies. I'll set the listener on itemView itself and pass null in the else branch. A test should bind a super-over match and then a plain non-linkable one to the same holder. It should check that the super rows are hidden, the names are visible, and there is no click listener.